The tests and the view decide whether a cell holds a bomb by comparing the result of getCellNumber against a bare -1. That value is an internal detail of the Minesweeper class, which already gives it a name, but the name is private, so everyone else repeats the magic number. If the encoding changes, these checks break with nothing to warn us. The bomb marker should be readable from outside the class, and every caller should refer to it by name. Nothing about game behaviour should change.

Minesweeper already has a private constant BOMB equal to -1, next to BORDER (-2, a sentinel) and OPENED. getCellNumber hands that value straight to callers. Because the constant is private, MinesweeperView's game-over drawing loop, MinesweeperTest and MinesweeperActivityTest all compare against a literal -1. There are several such places: bombsAround, the bomb count in the board test, the checks that opened cells are never bombs, the openCellmkII flag-and-open tests, the stream filter that flags all but one bomb, tapBomb, and the pixel check against Color.BLACK. Each one quietly depends on the encoding inside the class.

The fix is to let code outside the class read the existing constant and to replace the literals with Minesweeper.BOMB. I could add an isBomb(x, y) method instead. That would hide the encoding even better, but it adds API surface and changes how the tests read. Reusing the name the class already has is the smaller step. I only need to drop private, which gives the constant package visibility. I'm not making it public. The view and the tests compile as the same package, probably, since the tests already use package-level access. That still needs a check, because if the view lives in a different package, package visibility won't be enough. BORDER and OPENED stay private, because no outside code needs them and BORDER is purely an internal sentinel.

Edge cases are few. The value stays -1, so behaviour is identical. The only risk is missing a -1 comparison and leaving the codebase half-converted. I should also make sure I don't replace -1 where it means something else. The scan_x and scan_y arrays contain -1 as neighbour offsets, and those are unrelated to bombs and must stay as they are. Inside the tests, around() presumably also uses offsets, so I only touch comparisons against getCellNumber results.

Besides MinesweeperTest, two other places need the same treatment. MinesweeperActivityTest has the tapBomb finder, the long-press flagging loop with its open-state assertion, and the pixel assertion. MinesweeperView has its game-over bomb bitmap loop. The Minesweeper class itself only loses the private modifier on BOMB.

No new test is needed, since this is a refactor. The existing assertions still pin down the behaviour. One test checks that the neighbour counts equal bombsAround, another checks that exactly 150 / 2 bombs exist on the 10 by 15 board. Others check that the first tapped cell (3, 4) is not a bomb and that opened cells never hold BOMB. The rest check that openCellmkII opens exactly the non-bomb neighbours once enough marks are set, and that bombs render black after game over. All of these should pass unchanged once they compare against the named constant.